CountingAlert still imports its resource classes from the old com.miritec.android.R nested classes (Anims, Drawables, Ids, Layout). The resource references now live in the com.miritec.android.res package, so this screen has to follow them or it no longer compiles.

CountingAlert imports Anims, Drawables, Ids and Layout from com.miritec.android.R. It uses Anims.slide_down in onCreate, where it turns off window animations and calls overridePendingTransition so that only the slide-down transition plays. The resource holders are moving to com.miritec.android.res, and the animation class there is named Anim, not Anims. So this file needs its imports pointed at the new package, and the two slide_down references need the new class name. Nothing else should change: the transition logic, the type-based background choice and the rest of the activity stay as they are.

The same move touches SendingAlert, SuccessSentAlert, PreCheckinAlert and others, so I change the imports here in the same way. A compile of the module is the real check, and I should search for any leftover R.Anims references. A quick run-through should confirm the slide-down transition still plays on this screen.